The blank-string checks across the app, including the one that decides whether a recipe gets an image path from its note, call a helper with an unclear name, org.apache.a.b.b. Readers can't tell what these checks do. They should read as plain, well-known string utility calls that behave the same way.

In RecipePageLoader, a picture path is set only when result.recipe is non-null and its note passes a check through org.apache.a.b.b.c. In that case imagePath becomes AppSettings.getPicsDir() + "/" + note. From how the same helper is used elsewhere, c probably means "is blank", d "is not blank", and the two-argument a "equals". That meaning can't be read from the names. I'll switch these call sites to StringUtils from org.apache.commons.lang3 and import it, so each check says what it does. I won't add a local helper, because a shared library call is clearer and is already the form the other call sites are moving to.

The semantics must match. A null, empty or whitespace-only note leaves imagePath unset, and a note like "a.jpg" gives "<pics>/a.jpg". The one-argument a in SearchFilters probably means "is empty", not "is blank", so I'll keep that distinction there. The build probably needs commons-lang3 on the classpath, and that still needs a look. A test should pin down these note cases.